The wheel picker misbehaves in three ways. Pressing Close or tapping the background is meant to put back the value the picker opened with, but a fractional value comes back cut to a whole number, so 12.7 becomes 12 and the user's setting silently changes. The header always reads as the speed picker, whatever kind of picker is open. Each time the screen resumes, back handling seems to stack up again. Cancelling should restore the exact original value, the header should match the picker type, and back handling should stay registered once.

Today onViewCreated sets both defaultValue and initialValue from viewModel.getSelectedValue().toInt(), and the comment there even gives the example that 12.7 becomes 12. The Close button and the transparent background both call pickerPresenter.contract.setSelectedValue(defaultValue.toFloat()) and listener?.onValuePreview with the same number. So "cancel" does not cancel: it writes a truncated value back to the model and previews it. The cause is that one Int field does two jobs, a starting point for the wheels and a restore target.

I don't want to change defaultValue to a Float, because it is public and other code, such as the wheel setup, probably relies on it being an Int. Instead I keep a separate private restoreValue as a Float, capture it from getSelectedValue() right next to the other two fields, and have both cancel paths use it. The comment on defaultValue then needs rewording, since it no longer says what Close restores. Save stays as it is, because it only dismisses and keeps what the wheels already sent. The comment's note that the restore and preview still run when dismissFragment is skipped because a wheel is moving still holds.

The header description currently always loads R.string.settings_speed_picker_cell, which is wrong for any picker type other than speed. I'll show pickerType instead. That assumes pickerType is a readable label and not an internal key, which I still need to check against how callers set it.

In onResume the fragment enables backPressCallback and adds it to the activity's onBackPressedDispatcher every time. If nothing removes it on pause, which I still need to check, a second resume registers the same callback again. Calling backPressCallback.remove() just before addCallback keeps exactly one registration, and on the first resume it should do nothing. A test should open a picker with a fractional value such as 12.7, move the wheels, then press Close and separately tap the background. Both must put 12.7 back in the model and preview 12.7, not 12. The test should also check that the header text follows pickerType, and that a pause and resume followed by one back press runs the handler only once.